The add-new-contact screen no longer lines up with the phone-number field and the main activity it uses. The field now takes its country code as a property, and the activity exposes the signed-in account as `user`, not `member`, so this fragment has to follow both to keep compiling and uploading the profile photo for the right account. Also, a null notification reaching `notifyEvent` should be ignored outright rather than carried through the handler as a nullable value.

Right now `setupLayout` and the "country-selected" branch of `notifyEvent` push the formatted country code into `xpContactPhoneNumber` through a `setCountry(...)` call. The photo upload passes `(activity as MainActivity).member` to `ApiHolder.apiHandler.uploadFile`. Both assume an older shape of the phone-number view and of `MainActivity`. The other work moves the view to a `country` property and the activity to `user`. So I assign `xpContactPhoneNumber.country` in both places, keeping the same `String.format` with `R.string.common_country_code_format`, and pass `.user` to the upload.

In `notifyEvent`, the code logs `noti` and then switches on `noti?.type`. A null notification falls through every branch, but each branch still has to reason about nullability. I return early when `noti` is null. After that the `when` can use `noti.type` directly, and the branches call `getString` on a value known to be non-null. One thing changes: a null event no longer reaches `LogHelper.logDebugData`. That is acceptable because nothing useful would have been logged.

I should still confirm that the phone view's `country` setter does what `setCountry` did, for example refreshing the displayed prefix. I should also confirm that `user` is the same account object `uploadFile` expects. Other fragments that used `setCountry` or `member` probably need the same edit. A test should check that the initial and country-selected codes reach the field, that a null event is a no-op, and that the upload receives the activity's `user`.